GaugeView, like other Group subclasses in the UI code, calls scene2d methods through one- and two-letter names such as c, f, b_, F, t and MathUtils.h. This makes the gauge sizing and percent logic hard to read and maintain. These calls should use the library's real, descriptive method names, with no change in behaviour.

The constructor wraps a copy of the region in a RegionImage. It adds it with c, sizes the group from region.s() and region.t(), and sets the origin with b_(1). setPercent clamps the value, scales the group width F() by percent/100, and sets the bar region width through a(MathUtils.h(w)). It then sets the bar width with h(w). updatePercent calls t() before setting the percent. By context these map to addActor, setSize with getRegionWidth/getRegionHeight, setOrigin, getWidth, setRegionWidth with MathUtils.round, setWidth and clearActions. Several of these (addActor, setSize, setOrigin, getWidth and setWidth) are the same names the neighbouring classes (LevelButton, BabeActor, ShopHeader) are moving to.

I rename each call one for one rather than restructuring anything. The clamping, the rounding of the region width and the order of calls stay as they are. A test should fix the bar width at 0, 50 and 100 percent, check that inputs outside 0 to 100 are clamped, and check that updatePercent still clears pending actions.